After the repair order screen is recreated, for example after a rotation or when the process is restored, the tabs show fragments that the activity's own list no longer points to. Calls from the activity to the tab fragments then reach detached instances, so tabs do not react. The activity should always talk to the fragments that are actually displayed.

Right now `ContentPagerAdapter.getItem` returns `mTabFragments!![position]`, which assumes that the list holds whatever the pager shows. On recreation, `FragmentPagerAdapter` first looks up existing fragments by tag in the `FragmentManager`. It only calls `getItem` when no fragment is found, so the restored instances are shown. The activity has most likely built a fresh list of new fragments by then, and those were never attached. Anything the activity does through `mTabFragments`, probably in `onPageSelected` or in menu handling, then goes to the wrong objects.

The fix belongs in `instantiateItem`, because that call always hands back the real fragment, whether found or newly made. I override it and write that fragment back into `mTabFragments` at the same position. I would rather do that than pull restored fragments out of the `FragmentManager` by their internal tag. This needs a `ViewGroup` import and no other file. A test should rotate the screen on each tab and check that the activity's calls reach the visible fragment.